The date-range card previews no longer build. The theme function no longer takes the dynamicDarkTheme parameter the previews pass, and the helper that made a default date-range state is gone because DateRangeData now carries its own defaults. The previews should render again, one in dark mode and one in light mode, so the card can still be checked visually.

Right now PreviewDateRangeCard and PreviewDateRangeWithin call CalsanixTheme with a named dynamicDarkTheme argument. They build their state through defaultDateRangeState(). The date-range model DateRangeData now has fields like type and rollingDaysCount, and MinimumBookingTime is now nested inside it. Another preview already builds DateRangeData directly and calls CalsanixTheme(true) positionally. That suggests the theme's first parameter is a dark-theme flag, probably named darkTheme, and that the old helper is no longer what callers use. I still need to confirm both names against the theme and model sources.

The simplest fix is to pass darkTheme by name and build the state with a no-argument DateRangeData(). That relies on every constructor parameter having a default, which I should check. I prefer this to writing a new local helper, because a second definition of "default" could drift from the model. I also need to update the KDoc comments so they mention darkTheme instead of dynamicDarkTheme, and keep one preview dark and one light as they are now. These are only previews, so no test is needed, but the file has to compile and both previews should render in Android Studio.